In the settings screen, tapping the button that rates the app in the store crashes the app on devices with no app market that handles "market://" links. The tap should fail gracefully instead: no crash, and a short warning that no app market was found.

Right now SettingActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no activity registered for the market scheme, this is common on emulators and on phones without a store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch that specific exception around startActivity and show Hud.showWar with "未找到应用市场", since the project already uses Hud for user-facing warnings. The login screen is getting similar warnings for its failure paths.

I could check resolveActivity before launching. But the app may still find no handler at the moment it starts the intent, and the catch covers that case too. It also keeps the switch branch short. I'm catching only ActivityNotFoundException, not every exception, so other faults still surface. A test should start the rate action with no market handler present and check that no crash happens and the warning is shown. It should also check that the intent still launches normally when a handler exists.